When MainActivity is recreated, for example after a screen rotation, its ads stop working. Banner setup runs only once per process, so the new activity never gets a banner of its own. The old banner and the old activity also stay referenced after the first activity is destroyed. The recreated activity should get its own banner, and clicking the cache button there should show both the banner and its close button. A test should cover this recreation case.

Right now InitializeBannerAds is guarded by the static isInitializedAds flag. Once the first activity has set up ads, the flag stays true for the life of the process. A recreated MainActivity therefore never gets a banner added to its holder. The AdMobAdView singleton keeps pointing at views, and probably at the activity, from the destroyed instance. MainActivity.onDestroy does nothing about any of this.

My fix is to keep the flag but also remember which activity the ads were built for. Setup then runs again when getActivity() differs from that activity. I considered resetting the static flag in onDestroy instead. That is fragile during recreation, because the new activity can be created before the old one is destroyed, so an unconditional reset could tear down the new one's ads. That is also why MainActivity should call the new teardown only when the singleton's _activity is still itself. Teardown destroys the AdView and drops _instance. A fresh banner starts hidden, so isShowAdMob is set to false during setup. Hiding the banner should also hide btn_removeAds, so the close button never outlives its banner.

The test keeps the ActivityController from setup and recreates through it. After recreation it re-reads the holder and checks that child 0 is an AdView. It then clicks cache and asserts that both the banner and the "X" button are VISIBLE. Clicking cache before recreating puts the old activity's ads in the shown state first, which is the case that breaks today.